In the custom seek bar view, the field that holds the stop the thumb currently sits on is named in snake_case as cur_sections. Every other field in the class uses camelCase with an m prefix or plain camelCase, so this one stands out. The plural also suggests a count when it actually holds a single index. I want it renamed to something consistent and accurate so the drawing, touch handling and setProgress code read clearly. Behaviour must stay exactly the same.

The field cur_sections stores which stop the thumb is on, and its comment gives the range 0~sections. It is read in onDraw to decide which segments get the highlight color (i < cur_sections), and again in an empty check against sectionTitles.size(). The touch handling writes it after computing the nearest stop and passes it to the listener's onTouchResponse on release. setProgress also writes it directly. The name breaks the camelCase used by its neighbours, such as mSeekBarWidth, responseOnTouch, sectionTitles and sections. The plural "sections" is misleading next to the real sections field, which counts the stops. I'll call it currentSection.

It's a private field, so a rename inside the class is enough. Nothing outside can reference it, and the public API (setProgress, the listener callback) keeps its signatures. I'll update every read and write: the highlight loop, the size comparison, the listener call, both assignments in the touch path and the one in setProgress. I'm not touching anything else. That includes the empty if block, the missing clamp in setProgress and the fact that the listener only fires on release. Mixing fixes into a rename makes the rename harder to review, so those can come later if wanted.

Because this is purely mechanical, the real risk is missing an occurrence, and the compiler would catch that. A quick test can still check that behaviour holds. After setProgress(n), the first n segments should draw highlighted. A simulated touch-up should report the same index the thumb snapped to, including sectionTitles.size() - 1 when the drag goes past the last usable position.